The detail-screen bindings in the CAD-to-CNY flow are all typed against a view model called CadToCnyViewModel2. That name does not say what the class is for, and it is easy to confuse with CadToCnyViewModel. The bindings should refer to the details view model by a name that states its role, so the code reads clearly and the two classes are not mixed up.

Today FragmentCadToCnyDetailsNotPayBinding imports CadToCnyViewModel2, declares its @Bindable mViewModel with that type, and declares an abstract setViewModel that takes it. The same type runs through sibling bindings: EditVisaBinding, CancelDebitCardBinding, CadToCnyOrderDetailBindingImpl, and the debit-pending and second-details bindings. Their setVariable casts to it when the variable id is 31. Their rebind code also reads mViewModel into a local of that type. The "2" suffix is the whole problem. CancelDebitCardBinding even needs a comment to explain that it takes this class rather than CadToCnyViewModel.

I am renaming the class to CadToCnyDetailsViewModel. This is a pure type rename with no change in behaviour, so in this file only the import, the field type and the setter signature change. Every subclass and every setVariable cast has to follow in the same step, or the overrides and casts will not compile. Comments that name the old class need updating as well. A wider check should confirm that no fragment or layout variable declaration still refers to the old name. A test should show that binding the details view model through setVariable with id 31 still works.